The loyalty screen's text watcher only works with the app's own TextTarget type. It also casts that target to TextConsumer on every edit. Callers that hold a kotlinx MutableStateFlow cannot use it. It should take a plain state flow and publish each edit straight into it, matching the dialog text listener.

Today InputTextWatcher keeps a TextTarget. In afterTextChanged it casts that target to TextConsumer and calls accept with String.valueOf(editable). The cast is the weak point. The field's declared type promises nothing about accept, so a TextTarget that is not also a TextConsumer would throw a ClassCastException at the first keystroke. The dialog-side TextChangeListener is moving from MutableDataFlow and its Impl cast to kotlinx MutableStateFlow. I want both watchers to share one contract, so I declare the field and constructor as MutableStateFlow and call setValue directly. A cast-free setValue on the declared type removes the runtime failure entirely.

Every place that constructs InputTextWatcher now has to pass a MutableStateFlow, and collectors move from TextTarget to the flow. Those call sites still need a look. A null Editable still becomes the string "null". A test should pin down that after an edit the flow's value equals the edit's text.